On the voucher redemption screen, tapping submit with an empty card number or password still sends a redemption request and shows the "redeeming" dialog. Blank fields should not trigger a request. Separately, the list adapter's getItem always yields null, even for valid positions, so any caller relying on it gets nothing back.

In the v_submit click handler I take the card and password from mUserName and mPassWord via getText().toString() and then check each string against null. toString() does not return null here, so that check always passes. An empty field still calls jifenJHHttp with UserInfo.userIdString and shows the "正在为您兑换..." dialog. The guard I actually want is that both strings have length greater than zero. Trimming whitespace would be stricter, but I'll keep the change to the emptiness check. When a field is blank the tap simply does nothing. Whether to show a prompt in that case probably needs a look later.

In the adapter, getItem calls mList.get(position) but discards the result and falls through to return null. It should return that element when mList is non-null. A test should check that submitting with either field empty makes no HTTP call and shows no dialog, and that getItem returns the list element at a given position.